Our string and formatting helpers, such as safeString, are called as top-level functions that wrap their argument, for example safeString(item.name). Other code in the project already uses the receiver style, such as name?.trim().safeString() and price?.priceFormat(), so the codebase mixes two styles for the same helpers. In OneClickMenuDetailView, and in the related views and factories, calls should use the receiver form throughout. Null names must still become safe strings, and the behaviour must stay exactly as it is today.

In OneClickMenuDetailView the bind path and both dropdown handlers pass nullable names into safeString(...). This happens when setting the first- and second-layer labels, when building the ArrayList of layer names for listItemSelectorDialog.submit, and for the dialog titles. The same helpers are elsewhere called on a receiver, for example data.name?.trim().safeString() in DefaultItemMainCartFactory. The codebase is moving to extension-style helpers: safeString, isNotNullOrBlank, joinString, priceFormat and formatPriceMultiChoiceWithPrefix all get receiver forms.

The rewrite in this file is mechanical. safeString(x?.name) becomes x?.name.safeString(). The extension has to be declared on String? so it works on a nullable receiver. That is what makes it correct for a missing firstLayerSelected or secondLayerSelected, and for a layer whose name is null, which yields an empty string in the data list as before. I'm not adding ?. before safeString, because that would skip the call and yield null instead of a string. I leave onCrustSizeChange and the other bind logic alone.

Other call sites move in step. These include the layout setters (LevelNoLayout, LandmarkLayout, NameLayout), the group holders, ToppingNPizzaView, ComboItemAdapter, ComboViewModel's submit, and the cart factory's price and name formatting. One priceFormat(...) call in DefaultItemMainCartFactory, for displayPriceFormat, keeps the prefix form, so I probably can't remove the top-level overloads yet. Whether any callers still depend on them needs a look. A test should check that a null name renders as the same fallback string as before. It should also check that the dropdown data and dialog titles are unchanged for mixed null and non-null layer names.